The event dialog can crash when an item has no "DueBy" or "Date" value. It should show "-" in the date field instead, as it already does for a date it cannot parse, so opening an incomplete event never takes down the app.

In EventDialog, two places format a date for tvDate. Each reads item.getString("DueBy") or item.getString("Date"), parses the value with DateUtils.getSQLDateFormat(), and reformats it as dd/MM/yyyy. Only ParseException is caught, and that path sets "-". The item type offers a getString overload that takes a default. The single-argument form probably either throws when the key is absent or returns null. Either way the failure happens outside the ParseException path: a thrown exception escapes, and a null passed to parse most likely raises a NullPointerException. Both can crash the dialog.

I'll pass "" as the default in both calls. Parsing an empty string throws ParseException, so a missing field falls into the existing catch and shows "-". I prefer this to adding a null check or a wider catch, because it reuses the fallback that is already there. A test should build items with and without DueBy and Date and check that tvDate shows "-" when the field is missing and the formatted date when it is present.